The catalogue search test confirms that a search lists its books and pages, but it never checks that tapping a page in the results starts that page's project. A broken tap on a search result would go unnoticed. The test should tap a result page and confirm its project is being created.

Right now the catalogue test searches, checks the shown texts "Books", "Wild Animals" and "Pages" and an item count of 6, then moves on to the "zebra" query. Nothing taps a result, so the tap path through the search list is unchecked. The other tests are moving from performClick to the shared touch helper so a tap acts like a finger. I'll use the same helper here, together with the new itemAfter helper, which returns the first cell under a header. That is better than hard-coding an adapter position.

After touching the cell after "Pages", I wait until the fragment manager holds exactly one CreateProjectFragment whose "page_id" argument starts with "animals_". I match only the prefix because the test shouldn't depend on which of the three pages comes first. The check has to run before the next setQuery changes the list.